The forgot-password screen has to get the secret questions from the index answer through the store's reissue result, but that result is typed for the reissue response and not the index response. Today the index answer goes out as a standalone action that no store relay takes, so EldeZaViewModel never sees the questions. The index detail should reach the view model through reissueResult, and a missing result should show up as a failure.

Today AppStore declares reissueResult as a PublishRelay of Result<EldeZaResponseInterface, ApiException>, and HomeViewModelContract declares the same type. The index answer is wrapped in SecretItemsAction, a plain Action holding the raw EldeZaIndexResponse. Nothing turns it into a Result, and the types would not line up even if something did. The index call's payload is the question list, which is an EldeZaIndexResponseInterface and not a reissue response. So I retype reissueResult in the contract and in the store to Result<EldeZaIndexResponseInterface, ApiException>. reissueResponse and reissueError stay as they are, because ReissueSuccess still carries an EldeZaResponseInterface.

I keep one relay and retype it rather than add a second one. The view model already reads reissueResult. In the store I write the type fully qualified instead of adding an import, since that is the smallest edit. On the action side, IndexSuccess takes the index result. SecretItemsAction becomes a factory that builds it, and a null result or detail becomes a Failure with ApiUnknownError. EldeZaEffects and EldeZaViewModel probably need checking to be sure they compile against the new type. A test should check two things: a response with detail gives a Success holding that detail, and one without a result gives a Failure.